In the click listener for the day grid tiles, the list of files passed to the photo and video click callbacks sits in a local named `list2`. The name says nothing about what the list holds, which is every file for the day across both rows. Rename it so the click-dispatch logic reads clearly. Behaviour must not change.

In `onClick`, the listener builds a fresh `ArrayList<File>`. When `holder.sameTimeAsPrevious` is set, it first adds the `FileList` of the item at `position - 1`, then the current row's `files`. It then calls `onVideoItemClick` for type 3 or `onPhotoItemClick` for type 1, passing the list, `indexOf(file)` and `bean.OpTime`. The comment already explains that the list covers the whole day. The name `list2` hides that, and it leaves readers looking for a `list1` that does not exist. `dayFiles` says what the list holds. The same kind of tidy-up runs through related adapters, such as `bean1` becoming `rowBean` and `bitmap1` becoming `placeholder`, so I'm keeping to that style.

This is a pure rename of a local variable, so there are no edge cases and no callers to update. The variable never leaves the method except as an argument. A test would only need to confirm the current behaviour still holds. A click on a second-row tile should deliver the combined list with the file's index counted across both rows. Types other than 1 and 3 should still dispatch nothing.